After files are unlocked, UnlockResultCallback tells other screens to refresh folders through an unclear call, Gg.b_2.b().f(FolderRefreshEvent()). Readers cannot tell that this posts an event or which bus it uses. The refresh should go through the project's normal, readable event-bus API, so the folder-refresh behaviour is easy to follow and stays the same.

In UnlockResultCallback, after a successful unlock, the code removes the unlocked paths from fragment.lockSnapshot. It then leaves select mode through contentFragment, calls onForgetPasswordClicked and fires a FolderRefreshEvent through Gg.b_2.b().f(...). That accessor is unclear. It probably resolves to the default greenrobot EventBus and its post method, because subscribers elsewhere in the project already use org.greenrobot.eventbus annotations. Still, nothing in the name says so, and I should check that it really is the default instance.

I'll switch to EventBus.getDefault().post(FolderRefreshEvent()) and import it. The event type and the order of the calls around it stay exactly as they are, so listeners that refresh on it are unaffected. MoveToTrashCallback posts the same event the same way, so I'll change it together with this one and keep the two consistent. A test should pin down that a single FolderRefreshEvent reaches a subscriber registered on the default bus after an unlock succeeds.